Developer-only toast messages are shown through several differently named helpers (DebugToast, DebugToastUtils, DebugUtils), depending on which screen you look at. The developer settings page is one of them. I want every screen to show these debug messages one consistent way, with the same text and behaviour as now. That way there is one helper to reason about, and the duplicate helpers can eventually be retired.

The developer page currently calls DebugToast.showDebug in several places. It reports the logcat dump result, with a failure message when the log file is null and the file path otherwise. It refuses auto post when the saved server mode equals "PRODUCTION". It confirms the database export, and it asks for a relaunch when the DNS-issue test preference is switched on. Other screens do the same job through DebugToastUtils or DebugUtils. The three names mean call sites drift apart and any change to debug-toast behaviour has to be made in several places.

I'll point every one of these call sites at ToastUtils.showDebug and drop the ui.utility.DebugToast import. The message strings and the surrounding conditions stay exactly as they are. Keeping the old helpers as thin delegating wrappers would also work, but it keeps the naming confusion alive. Switching the callers directly is what the sibling screens are doing as well. I still need to check that ToastUtils resolves in this file, either through the same package or an existing import. I also need to confirm that its showDebug behaves the same as the old helper, in particular whether it only shows in debug builds. Otherwise these toasts could start appearing, or vanish, in release builds. Once every caller is moved, a project-wide search should find no remaining references to the old helpers. The build must compile, and each developer-page action should still show its original message.